The text field's cursor-blink and drag-tracking steps in MultiStepLambda refer to types that no longer match what the rest of the text field code passes in and returns. The offset mapper, the text layout result and the cursor rectangle are all affected, so the step does not line up with the surrounding code. The cursor has to keep being placed and drawn correctly from the current layout.

Today the default branch casts its second argument to OffsetMapper. It takes the layout from layoutState.layoutResult() as a LayoutResult and gets the cursor from layout.paragraphs.cursorRect(offset) as a Bounds. The rest of the text field code has settled on other types. TextLayoutState.layoutResult() returns a TextLayoutResult, or null until the field is laid out. The draw path in LambdaDispatcher2 works with IndexMapper, and rectangles are RectBox, which is what the canvas clip and RectFactory use. So the assignment from layoutResult() no longer type-checks. The mapper cast would also throw a ClassCastException if callers pass an IndexMapper. In case 11, lastSample is cast to ValueHolder, but it is probably a CursorHolder at the call site.

I will retype these locals rather than add adapters between the old and new types, since nothing else still needs the old ones. I will call cursorRect on the TextLayoutResult directly. I still need to check that TextLayoutResult exposes cursorRect(int) returning RectBox, and that toTransformed exists on IndexMapper. The rest of the logic stays as it is: the null-layout fallback to a zero-size rect at the origin, the selection start taken from the high 32 bits, and the 2 dp width floored to pixels. A test should cover three things: the cursor rect for a known offset with a layout present, a zero RectBox when the layout is null, and the mapper being applied before the lookup.